The category video screen still reaches the shared page-size and premium-result constants through getter functions, and sets its item-click handler through a setter. The shared base code now exposes these as plain properties, so the screen needs to use them that way to build again with unchanged behavior.

Right now CategoryFragment reads the paging size with getLIMIT() in two places: the first request and the load-more request, both at offset adapter.itemCount. It starts the premium screen with getRESULT_CODE_GO_PREMIUM() and registers item taps with adapter.setOnClickItem. The shared constants and the adapter's click callback are probably now Kotlin properties, so these accessor-style calls no longer fit. I read LIMIT and RESULT_CODE_GO_PREMIUM directly and assign a lambda to adapter.onClickItem. A lambda with a plain expression body needs no labeled return, so nothing else in it changes.

Behavior must stay the same. The same page size goes to both requests, the tap still calls startPreview, and the premium result is still delivered to the activity. The same move is needed in TimeLineFragment, EventListFragment, NotePatternFragment and VideosFragment. A test should confirm that paging offsets and the limit are unchanged and that tapping an item opens the preview.